The profile setup screen has two problems. First, when a photo comes back from the camera and is read from the returned URI's path, the bytes used for the profile picture are never prepared. Only the small thumbnail from the "data" extra is ever encoded, so a full camera photo probably ends up not uploaded, or an older image goes up instead. Second, when saving a new profile or an edited one fails, the spinner keeps turning and nothing tells the user why. Any camera image that is found should be used, and a failed save should stop the spinner and show the error.

In getImageFromCamera the image is decoded from the URI's path first. Only when that gives no bitmap does the code read the "data" extra. Today stream is filled, as lossless PNG, inside that fallback branch only. So when the path decode succeeds, photo is returned but stream is not refreshed. The upload step probably reads stream, so it either gets nothing or a stale earlier image. There is also a crash risk: if the extras bundle exists but holds no "data" bitmap, photo is null and photo.compress throws.

I'll move the encoding out of the fallback into one step guarded by photo != null after both sources have been tried. That fixes both problems at once. Whichever source produced the bitmap, stream gets a fresh PNG at quality 100. If neither source produced one, stream is left alone and the method returns null without crashing. I could copy the compress call into the path branch instead, but one guarded step keeps the two sources from drifting apart again. The doc comment on the method has to change too, since it currently says stream is filled only in the thumbnail case.

createUserProfile saves in the background along three paths. The first creates a new user and toasts "User created". The second edits a profile without a new image. The third edits with a new image, which means one save followed by a second, nested save of the user. Each callback acts only when e == null, so any failure leaves progressBar visible and the screen silent. I'll add an else branch to every callback, the outer one of the nested pair included, that sets progressBar to GONE and toasts e.getMessage(). Those branches deliberately do not call finish() or set RESULT_OK, because the user should stay on the form and be able to retry. I'll update the method's doc comment to match. The same hide-and-toast pattern is going into other screens' Parse callbacks, so this one stays consistent with them.

A test should cover three camera cases. When the path decodes, stream holds PNG bytes of that bitmap. When only the "data" extra holds a bitmap, stream holds that one. When neither source gives a bitmap, the method returns null and does not throw. For saving, a forced failure in each of the three paths, and in both stages of the image path, should leave the spinner hidden, show the error message, and keep the activity open without a result set.